The callback class that handles nutrition API results casts `this` to its own type, `NutritionApiCallback`, every time it reaches `activity`, in both the success and failure handlers. The casts do nothing and make the code hard to read and maintain. Related code elsewhere in the app has the same kind of redundant casts. I want these callback methods to read plainly, with no change at all in what they do at runtime.

Inside NutritionApiCallback, the success path either finishes the activity and calls overridePendingTransition with R.anim.slide_exit_in (when finishOnSuccess is set), or stores calculatorData in savedUserData and calls updateMacroDisplay. In both cases it then calls hideProgress. The failure path asserts silently and logs the error with the status message and code. If the activity is not finishing, it hides progress, shows a communication error dialog, and hides progress again. Every access to the field goes through ((NutritionApiCallback) this).activity. Casting `this` to its own class is an identity cast, so it has no effect.

My fix is to write this.activity in every place. I could have dropped `this.` as well, but keeping it makes the smallest textual change and keeps field access explicit. Behaviour stays exactly the same, including the order of calls and the duplicate hideProgress call around ErrorDialogs.showError. That duplicate may deserve its own cleanup, but I leave it alone so this stays a pure cleanup. The same kind of redundant cast is being removed in other activities: Media casts on getMedia().get(0), an int cast on stories.size(), float casts inside setAlpha, and View casts on findViewById.

No new test is needed, because the bytecode is effectively identical. It is enough that the code compiles and that the existing success and failure flows behave as before. That means finish with the slide exit animation, the macro display updating, and the error dialog appearing only when the activity is not finishing.